The shared composable-content class in app.flow is called ComposableLambda2. That name says nothing about its purpose, and one call site even imports it under an alias. It should get a name that says what it does, and every caller, including the theme wrapper, should use that name consistently so the code reads clearly.

AppTheme picks a color scheme. It uses the dynamic dark or light scheme when dynamic is set, and otherwise the plain darkColorScheme or lightColorScheme. It then builds a ComposableLambda2 with switch index 2, the scheme wrapped in S.D0_2, and the content, and invokes it with impl. The class is a switch over an index that casts its first and second fields to whatever each branch expects. Its name only reflects arity, which hides that it represents composable content. I'm renaming the class to ComposableContent rather than adding a typealias. An alias would keep the unclear name alive, and one file already hides the class behind an alias, j_2, which I'm removing too.

Behaviour must not change. Every index and argument stays identical, because a mismatched pair only fails at run time with a ClassCastException. Other callers need the same update: MainActivity, the timer hint, WeekdayRowLambda and CommonComposables. Inside the class, one cast to v3.p_2 becomes ListItem. That type probably needs checking to confirm it is the same one. A theme smoke test should confirm AppTheme still renders its content.